EffectActor keeps its numeric counter in a field named particleEffect, but the field holds a CountLabel that draws a number, not a particle effect. The misleading name makes the draw path hard to follow. The field should be named for what it actually is, with no change in behaviour.

The value-taking constructor of EffectActor builds a CountLabel from the number region, sets its value and marks the actor persistent. The object goes into a field called particleEffect. In draw, if that field is non-null, the actor copies its own x, y and colour onto the label, draws it and returns early. Otherwise it falls through to the region-based batch drawing. Nothing in the class treats the field as a particle system, so the name just misleads readers. I'll rename it to numberLabel, which matches the CountLabel type and the constructor's numberRegion argument.

This is a pure rename. The null check, the position and colour copying and the early return all stay as they are. The field is private, so the rename touches only the constructor and draw. Other classes are being cleaned up in the same pass, for example fontLoader becoming renderer in GameAssets and musicMap becoming sounds, but none of them should reach into this field. A test only needs to confirm that a value-constructed EffectActor still draws its number at the actor's position and colour.